ProgressListBinding today has only its constructor and getRoot. There is no standard way to inflate the progress_list layout, or to wrap an already inflated view, and get a populated binding back. Callers have to look up the progress bar, list and empty text by hand. It should offer the usual inflate and bind entry points, the same as the other binding classes, and fail clearly when a required view is missing.

Right now ProgressListBinding holds a FrameLayout root, a ProgressBar, a RecyclerView and a MaterialTextView. It only offers a constructor and getRoot, so every caller must inflate R.layout.progress_list itself and resolve each child by ID. The other bindings, such as RecyclerBinding, SearchListBinding and ImageTextListBinding, are getting the same static inflate and bind shape. I'll follow that shape so all of them are used the same way. There will be two inflate overloads, one of which passes null and false. Inflation always uses attachToParent=false, followed by an explicit parent.addView when requested. Then there is a bind(View) that resolves R.id.progress, R.id.list and R.id.emptyText in that order through the same c.a_2.i lookup helper the sibling bindings use. I'm not sure what that helper does beyond returning the view or null, so I just reuse it rather than calling findViewById directly.

On the first null, the labeled block breaks out. Then I throw a NullPointerException whose message names the missing resource via getResourceName, so a layout mismatch points at the exact ID. One edge case: passing attachToParent=true with a null parent will crash on addView, and I leave that to the caller. The root is cast to FrameLayout unchecked. A test should cover binding a correct layout, with each field set to the matching child, and binding a view missing one ID, which should throw with that resource name in the message.